The ring timer view and the fragments that use it are hard to read. Colours are written as bare zeros, visibility is set with raw numbers like 0, 4 and 8, and view lookups and arithmetic are full of casts and hand-built arrays that the compiler would handle anyway. Anyone reading the drawing or timing code has to decode these by hand, which slows reviews and invites mistakes. The goal is to make this code say what it means through named platform constants and no redundant syntax, while the ring, its animation timing and the screens behave exactly as they do today.

Today ChronoView clears its offscreen bitmap and canvas with literal zeros: clearPaint.setColor(0), canvas.drawColor(0, PorterDuff.Mode.CLEAR) in onDraw, and bitmap.eraseColor(0) in onSizeChanged. Each zero means fully transparent, but a reader has to know that an ARGB int of 0 is transparent black. The same file builds arcBounds with explicit float casts on getWidth() and getHeight(), passes an explicit new float[]{0.0F, 1.0F} to ValueAnimator.ofFloat, and wraps the duration calculation in a chain of casts. None of these change behaviour. They only add noise.

I want to replace the zeros with Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the CLEAR-mode paint, the per-frame wipe and the initial erase all produce the same pixels. I keep the PorterDuff CLEAR modes as they are, because the comments already explain how they hollow out the sector into a ring. For arcBounds the int-to-float widening is implicit in the RectF constructor, and ofFloat is varargs, so both can lose their casts and array wrapper.

The duration line needs the most care, because it compensates for animator_duration_scale so the ring keeps real time. The comment gives the example: at a scale of 0.5, 30 s becomes 60,000 ms. Currently the millis value is cast to float and divided by the float scale. If I drop the float cast, long divided by float still promotes to float, so the result is identical. Dropping the (long) cast on timerDuration is also safe, because an int argument widens to long implicitly. The outer (long) cast on the quotient has to stay, since setDuration takes a long.

The fragments have the same pattern and get the same treatment. PulseFragment and ChronoFragment call setVisibility with 0, 4 and 8, which become View.VISIBLE, View.INVISIBLE and View.GONE. Their findViewById casts go away because the generic return type already infers the target type. In ChronoFragment the zero-duration branch declares chronoView as a plain View, and I'll give it the ChronoView type to match the other branch. The intermediate quitText and seconds locals can be inlined. Other callers that still pass bare visibility or colour literals probably deserve the same pass, but I'd have to look at them first.

A test should pin down behaviour, not syntax. With a stubbed animator_duration_scale of 0.5 and 30 seconds, the animator duration should be 60,000 ms, and with the default scale of 1.0 it should equal the plain millisecond value. After onSizeChanged the bitmap should be fully transparent, and arcBounds should match the view size. The inner bounds should be inset by 2.8% of the width, so 14 px on a 500 px view. On the fragment side, the pulse screen should show its text, leave the chronometer invisible and hide both buttons, just as before.